In the gallery, the sort popup lets the user choose likes or name, but the choice does nothing. Both options reload exactly the same content request, so the order never changes. Choosing a sort should actually change the order the gallery loads in. Screens that have no sort option, such as videos and coming soon, should keep loading as they do today.

Today the gallery fragment stores the user's choice in sortBy: an empty string for likes and "name" for name. Its comment admits that sortBy is never passed to getBucketContents, so both choices reload the same request. The fix belongs at the request itself. I'm giving the Retrofit method in the API interface one more query parameter, sort_by. The gallery's initial load and its next-page load will pass sortBy, so every page after a sort uses the new order. Sorting the current page on the client would be wrong with pagination, because later pages would still arrive in server order. I also need to correct the stale comment next to the popup's Done handler.

Changing the method signature breaks every other caller at compile time. This file's two calls, in loadFirstPage and the next-page load, need a new last argument. So do the calls in the videos fragment, the gallery activity and the coming-soon activity. None of those screens offers a sort, so they pass null. Retrofit leaves out a query parameter whose value is null, so their URLs stay as they are now. Likes is different: it sends an empty sort_by instead of omitting it. That probably needs checking against the backend's default. A test should check that choosing name puts sort_by=name on both the first and later page requests. It should also check that the videos requests here carry no sort_by at all.